The renderer's physics state uses misleading names. `bubbles` actually holds (sensor, fixture) fluid-contact pairs. `zero` is mutated into tilted gravity each frame. `BodyUserData.position` stores a size, and factory parameters called `restitution` set density. These names invite bugs, so they should describe what the fields really hold.

In CocktailRenderer, `bubbles` is a raw `ArrayList<Pair>`. beginContact adds and endContact drops (sensor, other) fixture pairs, and the surface reads it as the buoyancy loop's overlap list. It has nothing to do with the bubble particles drawn on velocity. `zero` starts at (0,0), but the surface overwrites it with tilt times 9.81 every frame. The factory writes the shape's extent into `userData.position`. Its `restitution` argument actually sets `fixtureDef.density`, while restitution is fixed at 0.05. I plan to rename these to `fluidContacts`, `fluidContactsLock`, `removeFluidContact`, `tiltedGravity` and `size`, and rename the parameter to `density`. I will also make the pair generic, `Pair<Fixture, Fixture>`, so the buoyancy loop no longer needs casts.

This is a pure rename, so behaviour must not change. Every use has to follow it: the draw() rectangle math, the water sensor's user data, the downward-velocity bubble spawn in the surface view, the doc comments, and the tests. The drinking test still expects 4 contacts, then 3 after moving body 24, and none after a resize. The renderer test still checks that removal matches only in (sensor, other) order and drops just one duplicate.